Web pages loaded in our app's web screen have no way to ask the app to run a native command such as a payment. Command handlers can already be written, but nothing hands a page's request to them, so a page's pay button does nothing. Pages should be able to call `command.send` with a JSON string naming the command and its params. The command name should match in any letter case. The matching handler should then run and report back to the page, so in-app web payments work from the web screen.

Right now CommonWebView's setup turns on JavaScript and DOM storage and installs its WebViewClient. It declares a WebViewInterceptor interface, but exposes no JavaScript interface of its own. AbstractCommandHandler keeps a protected set of command names filled by registeCommand and declares handleCommand(webView, commandName, request, params). Nothing in the view ever calls it, so the handler type has no way to be reached from a page.

I'll keep a list of handlers on the view with a registerCommandHandler method. I'll register the view itself under the namespace "command" in setup and expose one @JavascriptInterface method, send. I could add a separate bridge object the way WebActivity does with WebViewJsBridge, but then the handler list would live outside the view that the handlers receive. Keeping it on the view means any host gets dispatch just by calling setup.

send parses the string with fastjson, which the handler signature already uses. It reads "command" and picks the first handler whose handles() matches. handles() goes on AbstractCommandHandler because commands is protected, and it compares ignoring case. JavaScript interface calls probably arrive off the UI thread, so handleCommand runs through post. Bad JSON, a missing command name or no matching handler should all just return quietly. Missing params should become an empty JSONObject rather than null.

WebActivity also needs changes: it must implement WebViewInterceptor, set itself as webViewInterceptor and register PayCommandHandler. A test should call send with a mixed-case name like "PayAli". It should then wait until the page is told "payResult(2)", to prove both case-insensitive routing and the UI-thread dispatch.